Callers that just want to open the cart checkout have to build the summary screen's parameter object themselves, even when they have nothing to put in it. There should be a one-argument way to get the intent for the cart summary with default settings, letting the screen work out the restaurant from the cart. The screen should also use the shared flow-observing helper the codebase now offers.

Right now CartSummaryActivity's companion only offers createIntent(context, param), which puts the Param under "EXTRA_CART_SUMMARY_PARAM". In observeState the activity collects the presenter's navigationEvents() and dialogEvents() through FlowObserver.observe. I want a small convenience, start(context), that returns createIntent(context, Param()). It keeps the extra key in one place instead of having callers repeat it. A default Param is enough because CartSummaryPresenter.refresh falls back to cartRepository.cartRestaurantId when param.restaurantId is null. Despite its name, start only builds the Intent, so callers still have to launch it themselves. I'll keep that clear rather than calling startActivity inside, so it behaves the same way as createIntent.

For observing, I'm switching the import to the top-level observe from linemanshared.extensions and calling observe(this, flow) directly. Whether FlowObserver stays in use elsewhere still needs a look. A test should check that start(context) targets CartSummaryActivity and carries a default Param under the expected key. It should also check that navigation and dialog events still reach navigateTo and the dialog builder.